In HomeFrag, the local that builds the StoryItem passed to EditFrag is named htmlObject. The name misleads anyone reading the code: it holds a story and its items, not HTML. It should read clearly as a story item, with no change in behaviour.

Inside the UI-thread runnable in HomeFrag, the code creates a new StoryItem, sets its story field, gives it an empty ArrayList for items, and hands it to EditFrag.newInstance through BaseActivity.replaceFragment. The variable is called htmlObject, probably left over from an earlier idea of what this object held. Renaming it to storyItem matches its type and its role. The name is local to this run method, so nothing outside it changes and the behaviour stays the same. I leave the surrounding calls, such as getFragmentManager, untouched so the rename stays narrow.

In the same cleanup I rename the caught exception in MainActivity's temp-folder cleanup from ignored to e. It is not ignored, since printStackTrace is called on it. No test is needed beyond making sure it still compiles. A check that opening a new story shows EditFrag with an empty item list would still hold.